SocketCom's UDP receive and send methods carry needless clutter: a temporary variable that is returned right away, a string set to "" and then overwritten at once, and a boxing call around the remote port before it goes into a DatagramPacket. These trip code-quality warnings and make the socket code harder to read. Tidy them up without changing how UDP messages are received, logged or sent.

In the receive path, the code copies the first rcvLen bytes of the packet buffer into rcvBytes and then returns that variable. The copy can be returned directly. In sendUdpInfo, when isLogFlg is set, str is first set to the empty string and then replaced at once by BasicUtil.ByteToHexStr(sendForByte). That first assignment does nothing, so str can be declared with the hex string. When the DatagramPacket is built, remotePort is wrapped in Integer.valueOf, and the constructor then has to unbox it again for its int parameter. Since the call compiles with the wrapper removed, remotePort is probably already an int or Integer, so passing it directly is enough. If it is an Integer that could be null, it throws on unboxing in both forms, so nothing changes there.

All three edits are local refactors with no change in behaviour. The log text, the try/catch around building the packet, and the remoteIP lookup on each send stay as they are. Nothing outside this class needs changing. No new test is needed; existing UDP send and receive checks should still pass. If there are any, they should confirm that the returned byte array keeps the received length and that the hex log line is the same.